The clan edit page ("编辑家族资料") no longer builds. It relies on shared catch-all helper classes for the throw, the view-model factory, the collected state, the layout call and its composable lambdas, and those classes are out of the build. The page should compile and behave as before: same top bar, form, background and restart behaviour. One behaviour should change. The one-off effect keyed on the page state currently re-keys on the intro text. It should key on the state's toast/error message, so a new error gives the effect a new key and typing in the intro does not.

The clan edit route first resolves a `ViewModelStoreOwner`. If there is none it throws through `AudioOutputEvent.throwIllegalState`. Otherwise it builds a factory with `ViewModelFactoryHelper.createFactory(owner, $composer2)` and falls back to empty creation extras for owners without defaults. The content function draws the page through `ComposeLayouts.LayoutSlot`. That call takes a long run of positional arguments and two lambdas wrapped by `ComposableCache.rememberComposable`: `ComposableContentLambda2` variant 17 for the top bar and a `ComposeSwitchLambda` for the form. The screen restarts through `ComposeScreenLambda` variant 9. All of these are shared multi-variant classes or helpers that are out of the build, so this file cannot compile. The route also reads fields directly (`vm.state`, `AndroidCompositionLocals_androidKt.b`, `state.intro`) and should go through the real accessors instead: `vm.getState()`, `getLocalContext()`, and compose's `State`.

I don't want to bring those switch classes back. Each one bundles many unrelated screens behind an integer variant, so restoring one drags in every other page it serves. I'll give this page small single-purpose pieces instead. One restart class holds `onBack`, `vm` and `$changed`. One top-bar function takes `onBack`. One form lambda carries the state and the four callbacks. For the layout, material3's `Scaffold` has defaults and value-class parameters that Java can't call cleanly. So I'll add a Kotlin file compiled under a stable JVM name that exposes a three-argument `scaffold(topBar, containerColor, content)` plus the page background as a packed long. Java then calls it with `$changed` 0, and the two lambdas come from `ComposableLambdaKt.rememberComposableLambda` with the same keys (1984600493, 911383362). The missing-owner throw moves to `ToStringHelper.illegalState` with the same message. I still need to confirm that helper actually throws and is not just a builder, because the code returns right after it. The factory becomes `AppViewModelFactory.INSTANCE`, typed as the real `ViewModelProvider.Factory`. I should check that this singleton can build `ClanEditViewModel` with the extras passed here.

The behaviour change concerns the second effect, `ClanEditClanScreenRoute$2$1`, which is keyed on a string from the state. Right now that string is `intro`. So every keystroke in the intro field restarts the effect, and a new message arriving without an intro change probably never restarts it. Keying on `getToastMessage()` matches what the effect is probably for: reacting to a new message, with the context captured for display. The first effect stays keyed on the constant `Unit`, and the third on the nullable `saved` Boolean. The comments should describe the new key accurately.

There are edge cases to keep intact. The restart has to pass the caller's original `$changed` and the resolved `vm`, not the dirty bits, or a restart would skip or re-resolve incorrectly. The `shouldExecute` mask check (0x12493 against 74898) stays as it is. The page background has to reach `Scaffold` as the same colour. The bridge converts the long with `toULong()` into a `Color`, so the value exported from `AppColors.PageBackground` must be the packed colour value, not an ARGB int. A null `toastMessage` is a valid key and should not crash.

Alongside this, the restart classes for the route and the content now exist as dedicated classes whose constructors match these call sites. The form lambda class also has to map the scaffold's padding into the bridge's form function, with the callbacks in the right order: logo picked, submit, logo action, intro change. Any other caller of the removed helpers needs a check before those helpers are considered gone.

A test should confirm three things. First, the page composes with a real owner and throws the "No ViewModelStoreOwner" message without one. Second, after a restart the screen uses the same `vm`. Third, it should pin down the effect keying: editing the intro alone does not relaunch the message effect, while a new toast message does, and changing `saved` still triggers its own effect.